The state classes call opaque helpers such as q5.j_2.f and q5.j_2.b for parameter null checks and field equality. Their names say nothing about what they do, so anyone reading ConversationState, AccountUiState, NewChatUiState or the Compose lambdas has to chase down each helper to learn whether it is a null check, an equality test or something else. I want these calls to use the standard Kotlin runtime intrinsics with descriptive names, with identical behavior, so the code is readable and reviewable. The checked fields, the messages and the equals results must stay exactly as they are.

In ConversationState the copy method runs q5.j_2.f on title, messages, draft and forwardTargets, passing each parameter name as a string. Going by the comment, this is a null check, because chat, replyingTo and info are left unchecked and may be null. equals compares reference fields with q5.j_2.b and primitives with !=. The two-argument, null-tolerant shape of that comparison matches Kotlin's Intrinsics.areEqual, and the name-string form of the check matches Intrinsics.checkNotNullParameter. Nothing in the class needs the unclear helper itself. What matters is the semantics, and the standard kotlin.jvm.internal.Intrinsics names state them plainly.

Another alternative is java.util.Objects.equals and Objects.requireNonNull. But requireNonNull throws a different exception with a different message, and I want exception type and text to stay as they are. Using the Intrinsics class keeps the behavior of a Kotlin-compiled null check. So I add the import and swap each call one for one. The set of checked parameters stays the same, and the order of comparisons in equals stays the same too. Edge cases still hold: null chat, replyingTo or info compare equal only to null, and loading, canSend, sending and recording still compare by value.

The same swap has to happen everywhere the helpers appear. That means AccountUiState, NewChatUiState, NewChatContentLambda and ComposeLambda. It also covers the y5.i_2 string helpers, which become StringsKt.substringBefore, substringAfter, contains and isBlank. I should still look through the remaining files for leftover q5.j_2 or y5.i_2 uses. A test should pin down several things: copy throwing when title, messages, draft or forwardTargets is null, and the message naming that parameter; copy accepting null chat, replyingTo and info; and equals and hashCode agreeing for equal states and differing when any one field changes.